The test comments across the job tests still open with job numbers, such as "Jobs 38-39:", "Job 47:" and "Jobs 34 and 38 at a local health plan". Those numbers refer to a list the code does not carry, so a reader of a test learns nothing from them and may go looking for something that isn't there. The numbers should be dropped from the class and method comments and from the inline step comments. Each comment should read on its own as a plain description of what the test does, and nothing else in the tests should change.

In the booking test, the class comment opens with "Jobs 38-39:". Inline comments mark steps with "Job 39:", "Job 38 with another policy:" and "Jobs 34 and 38 at a local health plan:". The Javadoc on assertCostAsCharged starts with "Job 47:". Apart from those prefixes, each comment already says what the step does: the patient books Dr. Hart, the traveller books under his policy, Marta books Dr. Kim. The numbers point outside the code and nothing in the test depends on them. The other job test classes have the same prefixes, for example CsCancelJobTest's "Job 95" and DoctorsJobTest's "Jobs 32 and 34", so this is a cleanup across the test sources and not a fix to this one file.

I'm just deleting the prefix and keeping the sentence. Other ways came to mind. I could turn the numbers into references somewhere else, but that keeps the same outside dependency. I could rewrite the comments, but that risks changing their meaning. Removing the prefix keeps the text that is actually useful. Where the prefix started a sentence, the next word gets a capital letter, so "she agrees" becomes "She agrees" and "the new request's details" becomes "The new request's details". The mid-sentence remnants read well once the numbers go, for example "With another policy: Tomas keeps..." and "At a local health plan: Marta finds...".

One edge case is a comment like LegalPagesJobTest's "Jobs 64 and 65 (as a patient)". There the parenthetical carries meaning, so it should survive as "As a patient:". Multi-line Javadoc blocks only change on their first line, and the continuation lines stay as they are. The class names still say JobTest, and I leave them alone, because renaming them would go beyond comment text.

There is no behaviour change, so no new test is needed. The existing tests should still compile and pass exactly as before, since only comments change. After the edit, it is worth searching the test sources for any leftover "Job " followed by a number, to confirm nothing was missed in the files not covered here.